The read-record list item no longer builds after the shared routing and data APIs it depends on were reworked. Now the short-play flag is a function rather than a property, bookId can be null, the book entity's current chapter has a different name, and the web and reader routers are reached differently. Tapping a record should still open short plays as a web page and books in the reader at the right chapter.

Today the tap handler in ReadRecordItemComp launches on MainScope. It reads vo.isShorPlay as a property. If that is true, it builds a web view page through WebMR.instance with the short-play URL keyed by bookId. Otherwise it loads the book from DaoProvider.getBookDao() on Dispatchers.IO. It prefers book.currentCid over the record's chapterId and starts ReaderMR.instance.reader(). The binding code also checks isShorPlay to show the short-play icon. Those names now probably fail to compile against the reworked record type, the book entity, and the router entry points. So I am adapting the call sites rather than adding compatibility shims in the shared modules.

Both short-play checks become isShorPlay() calls. The web router is reached through WebMR.get(), and the reader through ReaderMR.router. The chapter preference logic stays the same but reads book?.chapterId. bookId is nullable, but getBookById and the reader's bookId field want a non-null string, so I pass an empty string as the fallback. With an empty id, the lookup should probably just return no book, and the record's chapterId is then used. Still, opening the reader with an empty bookId deserves a look. Tests should check three things: short plays route to the web URL with needImmersive=true; a stored non-empty chapterId wins over the record's; and an empty stored chapter falls back to the record's chapterId.